The refine view interface has a method named isRefine() that returns an int array of the indices of the locked attribute checkboxes. The "is" prefix reads like a boolean check, which misleads anyone reading the gold-locked refine path. The method should be renamed so its name says it returns the locked indices, with no change in behavior.

In RefineView, isRefine() builds an int array from the CheckBoxes in llLocks that are checked. RefineView uses it in getRequireGoldToLockRefine(), which charges LOCK_GOLD times the locked count plus one, and in isLockAll(). The controller uses it in both gold-locked refine branches, where it copies the indices into a JSONArray for the request. A comment there also cites isRefine() as the source of the indices. Nothing in the method answers a yes-or-no question, so the name is wrong, and it sits next to real boolean methods like isLockAll(), which makes the confusion worse.

I'll rename it to getLockedIndexes() in the interface, in the RefineView implementation and its two internal callers, and at both controller call sites, and update the controller comment to match. This is a pure rename. The order of the indices, the JSON payload and the gold math all stay the same. I still need to search for other implementers or callers of IRefineView. A test should check that the lock list sent for a refine type other than 0 still holds the checked indices in ascending order.